The QR code bitmap generator colors each module with raw integer literals (-16777216 and -1) that need a comment to explain them. The shared text paint likewise uses a bare flag value. Replace these magic numbers with readable, self-describing values, keeping every pixel and flag identical.

In QrCodeBitmapGenerator, the nested loop over width and height calls setPixel once per module. It passes -16777216 when encode.get(i, i2) is set and -1 otherwise, and a two-line comment translates those back to opaque black (0xFF000000) and opaque white. Android's Color.BLACK and Color.WHITE carry exactly those ARGB values. Using them gives identical output, and the comment shrinks to a plain statement of which modules are black. The only other edit here is the import of android.graphics.Color. I'm leaving the per-pixel setPixel loop alone, even though the comment notes its cost, because this is purely a readability change and not a performance one.

TextPaints gets the same treatment. Paint(3) becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which the old comment already named, so its value stays 3. A test should generate a QR bitmap and assert that set modules read back 0xFF000000 and unset ones 0xFFFFFFFF.